In the Kotlin Multiplatform Android convention plugin, the boolean that records whether the Kotlin plugin is available is named `kotlinAndroid`. It actually checks for `KotlinMultiplatformExtension`, so the name misleads readers. Give it a name that says what is really being checked.

Inside `afterEvaluate`, the plugin sets `kotlinAndroid` from `runCatching { Class.forName("org.jetbrains.kotlin.gradle.dsl.KotlinMultiplatformExtension") }.isSuccess`. It then calls `configure<KotlinMultiplatformExtension>` only when that flag is true. The value tells us whether the multiplatform extension class loads from the plugin's classpath. It says nothing about the Android Kotlin plugin, which is what `kotlinAndroid` suggests. A reader could take the guard as an Android-specific check and misjudge when configuration runs. The comments above and below already describe a classpath check, so the name is the only part that disagrees.

I'm renaming the variable to `kotlinMultiplatformOnClasspath` and updating its single use in the `if`. It is a local `val`, so nothing outside this block refers to it. Behaviour stays the same. Existing tests or builds that apply the plugin with and without the Kotlin plugin should still pass unchanged, and no new test is needed for a rename.